The server availability checker sends the member's encrypted password envelope correctly. However, it then uses that same envelope to decrypt the encrypted parts of the server's response, so those parts cannot be read with the member's password. The request should keep carrying the envelope, and the response should be decrypted with the plain password.

Separately, the integration tests in the test package need to send transactions to a running server and inspect the error type of a response. Today they cannot reach the checker's send and error-lookup methods to do that.

In the constructor of CheckServerAvailability, the plain password is stored and then immediately overwritten with the result of getEncryptedPassword. The comment there even says the field is later used as the decryption key for the response, so the key ends up being the envelope rather than the password. The request XML builds the Password CDATA from that same field. That part works by accident: the one field is serving two purposes that need different values.

I'll split the two values rather than re-encrypting at request time or recovering the plain value later. A new encryptedPassword field holds the envelope, computed once in the constructor. The password field stays the plain value, so whatever decrypts the response keeps reading it unchanged. The authentication block of the request switches to encryptedPassword, so what goes over the wire is the same as before. The decryption path probably only reads password, but I should confirm that nothing else in the class relied on password holding the envelope.

The other part of the need is reuse from tests. sendServerTest is private and findErrorMessage is protected, and the new test base class lives in a different package, test.com.peltetix.server. I'll make both methods public so a test can construct the checker with the member credentials taken from system properties, send arbitrary transaction XML, and read the ErrorType or NO_ERROR_MESSAGE_FOUND. A test against a running server should check two things: a request using valid member credentials gets a response whose encrypted content decrypts into readable nodes, and findErrorMessage returns NO_ERROR_MESSAGE_FOUND when the response has no TransactionError.